Pressing "Voltar" on a catalogue screen pushes the main screen again instead of returning to it. This stacks duplicate entries, so the system back button walks through old screens instead of leaving the app. The in-app back should pop the catalogue screen off the stack.

In Navigation, the catalogue's onBackPressed calls navController.navigate(Screens.Main). That pushes a second Main on top of the catalogue entry instead of popping. After one round trip, the stack holds Main, catalogue, Main. The system back then lands on the catalogue again and does not exit. Using navigateUp() pops the current destination, which is what the button promises. I prefer it to adding popUpTo options to the navigate call, which would only patch over the duplicate. It probably also keeps working if the catalogue is ever reached from somewhere other than Main.

To pin this down, I extend the existing CatalogueTest after its analytics assertion. The test clicks "Voltar", waits for idle, dispatches a system back through onBackPressedDispatcher, and asserts the activity is finishing. That assertion only holds if the stack has a single Main left. The test needs the activity, so LaunchedApp's scenario has to be readable from outside, with a private setter.